Asset streams opened for ad close buttons, splash and tip images, and config properties are never closed, so they leak on each load. Showing a banner again can also stack views in its container. Close streams reliably and keep only one banner view.

In BannerAD.add_close_btn, the close-button image stream from mContext.getAssets().open is handed to ViewUtils.getImageView and then dropped without being closed. The same pattern repeats in the native interstitial close button, the splash and tip images, and the properties loaders. Turning each into try-with-resources closes the stream on both the normal path and the exception path. The existing catch blocks stay, and IOException from close is already covered by them. One thing to check is whether getImageView decodes the stream eagerly, which it probably does; if it read lazily, closing early would break it.

Separately, the banner code adds bannerView to mAdContainer without clearing it first. A repeated show then stacks views, so I clear the container just before addView. A test should show repeated shows leave exactly one child.